The outstanding-accounts list for a group (creditors, debtors, banks) switches the app into accounts mode every time it is created. It should do so only when the user taps a group, so recreating the screen doesn't override a mode chosen elsewhere.

Right now BookListFragment2.onCreate writes accountsBookListFlag into "bookListFragment" in mcsTabPreference (via apply()) and calls mainActivity.transColumnTab with accountsTransactionFragmentFlag. The month screens behind it read the accounts mode from these values. Because onCreate also runs when the system recreates the fragment, for example on restore or a configuration change, the fragment probably resets the mode even when the user didn't just tap a group. That can leave those screens in the wrong state. The mode belongs to the navigation action, not to the fragment's lifecycle.

So I will drop both calls from onCreate and make them in MainActivity.bookList2Data, before the bundle is built. That is the single entry point for a group tap. There I use commit() rather than apply(), so the value is written before any fragment reads it. Any other path that opens BookListFragment2 without going through bookList2Data would no longer set the mode, and that still needs a look. A test should check that a group tap leaves the month screens in accounts mode. It should also check that recreating the list after another mode is chosen leaves that mode unchanged.